The product item binding names its thumbnail and root views after the cross-promo screen, as ivCrossPromoThumbnail and rlCrossPromoRoot. That makes no sense for a general product list item. The fields should use neutral names, and the cross-promo adapter should still compile and work without edits.

Today ProductItemBinding exposes ivCrossPromoThumbnail and rlCrossPromoRoot. Its constructor already takes parameters called ivThumbnail and rlRoot, so the field names and the parameter names disagree. ProductItemBindingImpl clears the tags on those fields in its constructor. In executeBindings, when the dirty flags share any bit with 0x3L, it passes ivCrossPromoThumbnail to setSrcUrl. I'm renaming the fields in the base class to ivThumbnail and rlRoot. The Impl then has to follow in two places: the setTag(null) calls and the setSrcUrl call. The tvDescription and tvTitle handling stays as it is.

The cross-promo adapter still reads the views by the old names. I could rewrite its call sites. Instead I'll add Kotlin extension properties on ProductItemBinding, ivCrossPromoThumbnail and rlCrossPromoRoot, that return the new fields. The adapter then only needs to import them. Other callers of the old field names, probably Java code, would break and still need a look. A test should check that the thumbnail URL and the text still bind to the right views after the rename.